Robolectric tests that load pictures can leak state into later tests. The shared Picasso instance and its worker threads outlive each test, while Robolectric clears their queues, so the next test gets a stale loader. Each test should start with a fresh Picasso.

The test harness teardown in AppHarness currently resets RxJavaPlugins and nulls out locale.LocaleManager.instance, but it leaves ImageLoader's static picasso field alone. Picasso keeps its own threads, and those threads survive across tests in the same process. Robolectric, though, empties their queues after each test. A following test then reuses a Picasso whose pending work has been wiped. That is probably why image loading behaves inconsistently between tests. The fix is to treat the Picasso singleton like the other per-test globals: shut it down and clear it in endProcess, so the next test's first picture builds a new one.

The field is private static, so I reach it through reflection rather than widening ImageLoader's API just for tests. That means endProcess has to declare ReflectiveOperationException. The field may still be null when a test never loaded an image, so I guard that case before calling shutdown. A test worth having loads a picture in two consecutive tests and checks that the second one completes.